The affirmation player is moving to streaming sound bites, so the app under test now needs a reachable server. Because the app reads the server address only once per JVM, the device-songs tests must not depend on which test class runs first or on a real network.

Today the device-songs test class runs under Robolectric with the shadow media player and sets its state up per test. It never arranges a server. PlayAffirmations is switching from a blocking prepare to prepareAsync because a sound bite may be streamed, so the app probably expects a server address from now on. The address is read once, when the app is first created in the JVM. Test classes share that JVM in an order I don't control. If whichever class runs first has no local server running, every later class inherits the wrong address.

So every test class that creates the app starts the shared test server in a static @BeforeClass. Once per class is enough, and it runs before Robolectric builds the application for the first test, which a per-test @Before would not guarantee as cleanly. I still need to check that TestServer.start is idempotent, because several classes will call it in one JVM. The same hook goes into the sleep-program, music-helper and PlayAffirmations tests. The existing device-songs assertions should pass unchanged whatever the class order.